In the order tests, the suit-line test locates the list row for "养生套装" by walking up the view tree from the matching text until it reaches the RecyclerView's direct child. It does this twice, and the same walk also lives inside the tapRow helper. Tests should get the row through one shared helper instead of repeating the loop, so that the row-finding logic stays in one place and new list-row tests stay short.

Right now tapRow finds the view showing the text with Screens.find, climbs parents until the parent is an androidx RecyclerView, then clicks it and settles for 1500 ms. The test aSuitLineShowsItsPriceAndItsPlusChangesItsQuantity repeats that same climb inline, once before tapping iv_add and again after the settle to read tv_count. The second lookup is needed because the adapter probably rebinds or replaces the row once the quantity changes, so the first reference can't be trusted. The copies could drift apart, and they clutter the assertions.

I'll pull the climb into a private static helper that returns the row view, and make tapRow call it and then performClick and settle as before. I'd rather do that than write a second helper that only extracts a child by id, because callers read several children (tv_price, iv_add, tv_count) from the same row, and returning the row keeps that flexible. The re-lookup after the settle stays, now as a direct call inline in the assertion. The behaviour is the same as before: if the text is absent or no ancestor is a RecyclerView, the loop still fails the same way. No production code changes, and I still need to check whether other tests in this class use the same pattern and could use the helper. The existing assertions on price containing "128", the cart quantity of 2 in the store, and a tv_count of "2" continue to pin down the behaviour.